The mantra topic list screen misbehaves after its view is recreated, for example on returning from a detail screen. The topic list can rebuild more than once. Bookmark icons can flip back to the wrong state when an old bookmark result is delivered again. The analytics event always reports a bookmark as added, even when it was removed. Opening the topic bottom sheet before the data has loaded creates an empty sheet that never picks up the data. Each of these should behave correctly so the UI and the reporting stay accurate.

The topic list observer on fetchMantraTopicListApiData is registered with the fragment itself as owner. The bookmark observer already uses viewLifecycleOwner. Because registration happens during view setup, a recreated view adds a second observer that the fragment-scoped lifecycle never removes. Switching it to viewLifecycleOwner ties it to the view and probably stops the duplicate rebuilds. The list observer already reads contentIfNotHandled. The bookmark observer uses peekContent, which leaves the event unhandled. When the LiveData re-delivers its last value to a fresh observer, the Success branch runs again and flips the pearl's bookmark flags a second time, undoing the toggle. Consuming it with contentIfNotHandled makes each result apply once, matching the list observer.

hitMoEngageEvent hardcodes "add" to true. The bookmark call already receives isBookmarked, which is the state before the toggle. So I record the inverse, treating null as not bookmarked, in a fragment field just before firing the event, and report that. A field is simpler here than threading a new parameter through hitMoEngageEvent. It is set right before the event fires, so it cannot go stale. I should still check that isBookmarked really means the prior state at every call site.

openTopicListBottomSheet builds the sheet only once, and the sheet keeps the sheetData it was given. If that first call happens while sheetData is still null, the sheet is stuck empty for good. Adding a sheetData null check to the creation condition lets a later call, after the data loads, build a proper sheet. I still need to check what the rest of the function does when sheet stays null, probably nothing is shown.

Tests should cover four things. Recreating the view must not rebuild the list twice. A re-delivered bookmark Success must not flip the flags. Removing a bookmark must send "add" as false. Opening the sheet before the data loads, and again after, must show the loaded topics.